In the issue-type bottom sheet (and likewise the item-selection sheet), pressing system Back while the sheet is open does not run the sheet's own back handling, such as requestExit(). The sheet should intercept Back itself, so the user leaves the flow as intended rather than the press going elsewhere.

Inside a DisposableEffect, IssueTypesBottomSheet currently registers an OnBackPressedCallback with requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner, and removes it in onDispose. The sheet is a ComposeDialogFragment, so it is shown in its own dialog window. Back presses there probably go to the dialog's dispatcher, not the activity's. The activity-level callback then either never fires or fires out of step with the dialog's default dismissal, so requestExit() is skipped.

The fix is to register on the dialog's dispatcher: cast requireDialog() to ComponentDialog and add the callback there, keeping the same lifecycle owner and onDispose cleanup. The cast assumes ComposeDialogFragment builds a ComponentDialog, which still needs a look. SelectItemBottomSheet has the same pattern and needs the same change. A test should show that pressing Back with the sheet open calls requestExit() (or navigateToHome() in SelectItemBottomSheet) rather than a plain dismiss.